The needed-post draft saving is too eager. Every UI state update writes a draft to the data store, including the very first state when the screen opens (which can replace a previously saved draft with empty fields) and updates that touch no draft field. Drafts should be saved only when the user actually changes draft content, never after a successful post. Also, choosing a different main category keeps the old subcategory selected, which can pair a category with a subcategory that does not belong to it.

Right now `observeDraftChanges` collects `_uiState` directly and calls `dataStore.saveNeededDraft` for every state where `postSuccess` is false. Because a StateFlow replays its current value, the first thing saved is the initial state. That is probably an empty form, so it can overwrite a draft the user left earlier. Every other field change, such as loading or error flags, also rebuilds an identical `NeededDraft` and writes it again. I'll build the pipeline from flow operators. I filter out states where the post has succeeded, map each state to a `NeededDraft`, and apply `distinctUntilChanged` so only real content changes pass. Then `drop(1)` skips the first draft seen, which is the starting state. Guarding with a flag inside `collect` would also work, but the operator chain makes the intent clearer. I still need to check that `NeededDraft` is a data class, because `distinctUntilChanged` depends on structural equality. I also need to check how draft restoration is ordered against this observer. If a restore arrives as a later emission, it gets saved once more, which is harmless.

Separately, where a main category is matched and `selectedMainCategoryId` is set, I'll reset `selectedSubcategoryId` to null in the same update, so a stale subcategory can't remain selected while related subcategories reload. Tests should check four things: opening the screen writes nothing, changing a non-draft field writes nothing, editing `itemName` writes exactly once, and nothing is written after `postSuccess`. A fifth test should confirm that switching category clears the subcategory.